The Discover tests for the mall order and offline course sign-up keep every pay screen they open in a list, and the teardown then unregisters each screen from the broadcast pay-result channel by hand, because the screens are never destroyed. This hides a real question: does a pay screen stop listening once it is closed? The tests should close the pay screens the way the app would and then prove that a later successful pay result starts nothing. The hand-made cleanup should go, so a leaked receiver fails a test instead of being tidied away.

Right now `DiscoverJobsTest` keeps a `payScreens` list. The mall-order test adds the `ConfirmOrderActivity` to it, and both sign-up tests add the `SignUpActivity`. Then the `@After` method `unpaid` casts each one to `BroadNotifyUtils.MessageReceiver` and calls `BroadNotifyUtils.removeReceiver`. The comment says why: Robolectric destroys none of them. So the tests only clean up after the screens. They never check that a screen lets go of its own registration when it ends its lifecycle.

That workaround hides the behaviour I care about. A pay screen that stays registered after it closes could react to a stray pay result and open a "paid" screen nobody asked for. The base `JobTest` already has `closeScreens()`, which I expect drives the launched activities through destroy. The screens probably unregister in `onDestroy`, but I still need to confirm that in `ConfirmOrderActivity` and `SignUpActivity`. If they do, closing them for real is both the cleanup and the thing worth asserting.

So I'll drop the list and the loop and add a small helper, `closedScreensIgnorePayResults`. It calls `closeScreens()`, then sends a pay result through `BroadNotifyUtils.sendReceiver` with code 1000 and a bundle where `resultFlag` is true. It idles the main looper and asserts that `getNextStartedActivity()` is null. I call it at the end of the two flows that really reach payment: the mall order paid by Alipay, and the course sign-up that ends on the QR-code screen. A cast-and-remove in teardown can only cover up a leak. This check fails if one exists.

There are a few edge cases. `getNextStartedActivity()` pops from a queue. If an earlier start in the flow was never consumed, the assertion would fail for the wrong reason, so I need to make sure each flow has taken every intent it started before the helper runs. The full-course test opens a `SignUpActivity` and only reaches the "fill in student info first" toast. After this change nothing in that test unregisters it. I need to check whether `JobTest`'s own teardown calls `closeScreens()`. If it doesn't, that screen's receiver could outlive the test, and I should close it there too. Code 1000 is the value the pay screens listen for, so I'll confirm it matches what they register with.

The test should pin down one thing. After the pay screens are destroyed, a successful pay result on the broadcast channel starts no activity. It should also show that the paid flows still reach their final screens with the same name, pay way and price values as before.